The monitored screen has fallen out of step with the renamed game and editor interfaces. It should still draw its hints every frame. When the controller finishes, it should hand the current level back to a previous GameScreen before returning, so play resumes with the edited level.

In render, the monitored screen draws the overlay with the HUD camera and then calls tick(delta). After that, if controller.update(delta) returns false, it goes back to previousScreen. If that screen is a GameScreen, it first pushes controller.getState() into the game's controller through setState. The surrounding code now uses a getState/setLevel pairing: the editor dialogs read the level with host.getState() and replace it with host.setLevel(...). So the hand-back should probably go through setLevel, fed by the same controller.getState(). The per-frame step is now renderHints, so I call that in the same place.

I am only renaming calls here. The order stays as it is: overlay, then hints, then the update check. The null previousScreen fallback and the instanceof guard stay untouched. A test should check two things. Finishing the controller over a GameScreen should leave that screen's controller holding the same level object. With no previous screen, the fallback path should still be taken.